The game screen no longer builds against the current UI layer. The theme colour values it imports now use lowerCamelCase names. The clue bar, tile pool and hint reward dialog composables take different parameter names than the ones the screen passes. The clue bar now also needs the stage grid and the focused cell so it can show context. The top app bar also raises an experimental Material 3 API warning that must be opted into. The screen should compile again and pass the right data to each of these components, with no change to its layout or hint/ad behaviour.

Today GameScreen imports BackgroundLight and SecondaryOrange from the theme package. It uses them for the top app bar container, the hint button's content colour and the play area background. The theme colours are now declared as top-level vals named backgroundLight, secondaryOrange, primaryIndigo and so on, so these references no longer resolve. The hint dialog file is already switching to the lowerCamelCase names. I need the same rename here, and the colour values themselves stay the same.

The bigger mismatch is the call sites. ClueBar is called with activeClue, allClues, onSwitchDirection and compactMode. Its new signature wants grid, activeClue, clues, focusedRow, focusedCol, isExpandedMode and onSwitchDirection. So I pass stage.grid, stage.clues, and uiState.focusedRow and uiState.focusedCol. I'm assuming the ui state already exposes those focus fields. If it doesn't, the view model state needs them, and that is worth checking before I rely on it. The tile pool composable swaps compactMode for isExpandedMode. HintRewardDialog now names its parameters currentHints, onUseHint and onWatchAd instead of hintCount, onUsePurchasedHint and onWatchAdForHint.

The awkward part is the boolean. The screen computes isUltraLongRatio and used to pass it as compactMode. The new parameter is called isExpandedMode, and I still feed it isUltraLongRatio. On an ultra-long screen the layout gets more vertical room. The spacer below the clue bar is already 8.dp in that case versus 4.dp otherwise, so "expanded" fits the same condition. I could rename the local variable or invert it. But the components now define the flag's meaning, and passing the same value keeps the behaviour as it was, assuming the components treat true the way they used to. That mapping needs a look inside ClueBar and the tile pool to confirm true still means the tall-screen layout.

The scaffold's TopAppBar comes from the experimental Material 3 surface. Annotating GameScreen with OptIn(ExperimentalMaterial3Api::class) is narrower than a module-wide compiler flag, and it matches how the new VocabularyScreen handles it. The onWatchAd lambda keeps its existing null-activity handling. If there is no Activity, the tap does nothing and the dialog stays open. I'm not changing that here.

There is no logic to unit test beyond wiring, so the useful checks are these. The module compiles. A Compose UI test on a stage shows the clue bar reflecting the focused cell, and tapping the switch-direction control still calls onSwitchDirection. On a tall aspect ratio the expanded layout still appears. The hint dialog shows the right "보유 힌트" count from uiState.hintCount, and its use and watch buttons still reach viewModel.onUseHint and the ad path.